Every singleton in our Koin modules goes through a helper called `H.u_2.h(...)`. The player, core, storage and application setup all call it. The name tells a reader nothing. Anyone going through the module wiring has to open that class to learn that it only builds a singleton factory and indexes it in the module. We want that helper to have a package and names that say what it does, so the module code reads clearly at each call site. Registration behaviour, eager-start handling and qualifiers must not change.

Right now the player module builds each singleton the same way. It creates a `BeanDefinition` with the root scope qualifier, the target Kotlin class, an optional qualifier, the definition lambda, `Kind.Singleton` and an empty secondary-type list. It passes that to `u_2.h(definition, module2)` and keeps the returned `SingleInstanceFactory`. If `module2.get_createdAtStart()` is true, it adds that factory to `getEagerInstances()`. Inside the helper there are only three steps: wrap the definition in a `SingleInstanceFactory`, call `module.indexPrimaryType(factory)`, and return the factory. The behaviour is fine. What's wrong is the name: `H` and `u_2.h` say nothing. A reader sees a one-letter package and a meaningless method at every singleton site in PlayerModules, CoreModules, StorageModule and TvApplication.

I want to rename the helper rather than inline it. Inlining would put `new SingleInstanceFactory(...)` and `indexPrimaryType` at every call. CoreModules alone has a long run of repository registrations, so that would spread the indexing step across dozens of lines. Wrapping it in Koin's own DSL would change how definitions are built. That carries more risk than the problem deserves, and the hand-written eager-instance handling around each call would have to be reconciled with it. Keeping one static method and moving it to a `registration` package next to the existing `registration.FactoryRegistration` gives a matching pair. That package should hold `SingletonRegistration.register(definition, module)`. The body stays exactly as it is.

The edge cases are about not disturbing what's around the call. The "cached" data source definition passes `Qualifiers.qualifier("cached")` and later gets `setCallbacks(new Callbacks(new CloseCallbacks(11)))` on its bean. Those callbacks have to keep landing on the qualified bean, not the unqualified one, so I keep the `cachedSourceBean` local exactly as it is. The `createdAtStart` flag is read once after the first registration and reused, and only singleton factories go into the eager list. That ordering stays. StorageModule calls the helper in a static loop over `TYPES` and ignores the return value. TvApplication registers the app `Context` with a lambda. Both just need the new import and name.

Every file that imports `H.u_2` has to change in the same step: PlayerModules, CoreModules, StorageModule and TvApplication, plus the moved class itself. Before finishing I'd search the project for any other remaining reference to `H.u_2` or `u_2.h`, probably in other DI modules. A stale import there would break the build. The unrelated odd class names, such as `androidx.media3.datasource.a_2.a_3` and `a2.d_2`, are out of scope here and I leave them alone.

A test should pin down that behaviour is the same. Registering a definition through the renamed method should return a `SingleInstanceFactory` whose definition is the one passed in. That type should resolve from the module afterwards. The "cached" qualified data source and the unqualified one should resolve to separate instances, and only the qualified one should carry the close callback. Starting Koin with the context, core and player modules should still give one shared `PlayerEngine`. With `createdAtStart` true, the eager instance list should contain exactly the singleton factories.